Route replay always asks the server for every recorded point of the vehicle in the chosen period. Users want to pick between seeing only the points where the vehicle was running and seeing all points. The replay should then reflect that choice.

Right now the route replay request carries only CompId, StartDate, EndDate and vehid, the same shape as the movement report request. So the call that fetches the route has no way to say whether the user wants running points only or everything. The fragment probably already holds a vehicleflag value from its Running/All selector, but that value never reaches the request. I am giving the request an int vehicleflag field with a getter and setter, documented as 1 for running points and 0 for all. An int fits the value the server expects. Like CompId, it defaults to 0 when unset, which means "all" and keeps the old behaviour.

Other places have to change with it. The fragment has to set the flag on the request. APIRequest has to pass getVehicleflag() as an extra argument to apiInterface.getRoute. The interface method signature needs a look so the new parameter maps to the right query name. Like the other fields, the flag is not validated here. A test should check that 1 and 0 both reach getRoute unchanged, and that a request built without setting the flag sends 0.